The deposit wallet transactions screen stores the server's "result" array in a variable named `notifications`, which misleads readers because the array holds wallet transactions. A comment exists only to explain the bad name. The name should match the contents, with behaviour unchanged.

In `DepositWalletTransactionsFragment`, the success branch takes `response.getJSONArray("result")` and stores it as `notifications`. It then checks the length, loops over each entry and builds a `WalletTransactionsList` from fields such as `tran_id` and `wallet_id`. The name was probably carried over from a notifications screen, and the two-line comment only warns that it is wrong. I'll rename the local to `result` to match the JSON key and delete that comment, since the name now says what it is. I'll keep the other comment about an empty result leaving the list blank, because it still describes real behaviour and I'm not changing that here. `CashBackWalletInfoFragment` gets the same kind of cleanup, `onfo` becoming `info`.

The variable is local, so the rename affects only its uses in the length check, the loop bound and `getJSONObject(i)`. All three must change together or it won't compile. No behaviour changes, so no new test is needed. Any existing check that the transaction list fills from a sample response should still pass.